The generic field setter on BXUserWithdrawWrapper throws a NullPointerException when it is given a null value. Callers expect null to clear the field, as the typed setters do. Two related problems: swapping in a new JSONObject directly leaves stale cached values behind, so getters can keep returning data from the old object. And converting from a string that starts with '{' but is not valid JSON throws instead of reporting failure. The wrapper should handle all three cases gracefully. Null should clear the field, getters should reflect the new object, and bad text should make the conversion return false.

Today _setField marks the wrapper changed, makes sure mObj exists, and drops the cache entry for the field. It then puts JsonConverter2.objectToJSONObject(value, value.getClass(), false) into mObj. The call to value.getClass() is made with no null check, so a null value fails with a NullPointerException. That exception is not a JSONException, so the existing catch does not see it. The Javadoc even warns that the value must be non-null. That makes the generic path stricter than the typed setters, which I understand to remove the key when given null. I should confirm that before I rely on it in the comment.

The fix I want is narrow. When value is null, _setField should call mObj.remove(field); otherwise it should convert and put as before. I considered storing an explicit JSON null, but that would make the generic setter behave differently from the typed ones, and a present-but-null key can read differently from an absent key. After a removal the observer is still notified and the method returns true, because the field really did change. The cache entry has already been cleared at that point, so the next getter sees the key as absent.

_setJSONObject currently just assigns mObj. The cache is built from the previous object, so any getter that hits the cache after the swap returns stale values. convertFrom already calls _clearCache() before it replaces mObj, and its Javadoc explains why. The direct setter should do the same thing: clear the cache first, then assign. The alternative is to clear lazily in the getters, but that would mean comparing object identity on every read. Clearing at the single point where mObj is replaced is simpler.

In convertFrom, the String branch only checks startsWith("{") and then calls JSONObject.parseObject(str) with no guard. Text like "{oops" passes the prefix check and the parser throws. That contradicts the contract that unsupported input returns false. I will wrap only the parse in a try/catch for JSONException, print the stack trace as _setField does, and return false. mObj is assigned only after a successful parse, so it stays as it was. mChanged has already been reset to false at the top of the method, which the doc already describes. The cache has also already been cleared by the time the parse fails. That costs only a later re-conversion, not correctness, so I will leave the order alone rather than move _clearCache after the parse. I still need to check that parseObject actually reports bad input as this JSONException type and not some other runtime exception.

Both Javadoc blocks need updating. The _setField comment should drop the non-null requirement and say that null removes the key. The convertFrom comment should name malformed text as another way to get a false return.

Tests should pin down four things. First, _setField(field, null) returns true, removes the key from mObj, and calls the observer with that field. Second, a non-null value still goes through the converter as before. Third, after _setJSONObject with a new object, a getter returns the new value even if the old one had been read and cached. Fourth, convertFrom on a malformed brace-prefixed string returns false, leaves mObj untouched, and leaves mChanged false, while a valid string still parses. A non-String, non-JSON input should still return false.